The response base type in com.evtanix.optimize is now DataMessage, no longer ResultMessage. YhlcRgXiNan still imports and overrides receive with the old type, so it stops compiling. It needs to follow the new base type and keep its error handling working as before.

YhlcRgXiNan implements a receiver callback, receive(final ResultMessage resultMessage). It checks for ErrorMessage and reads its content. The shared message type is now called DataMessage, and the receiver contract probably declares receive(DataMessage) now. That means the old @Override no longer matches and the import no longer resolves. Other components that implement the same callback, such as FirstPageHttg and MicroLoanVerification, are moving to DataMessage in the same way.

The smallest correct fix is to swap the import and the parameter type. I'm keeping the parameter name resultMessage so the body stays untouched, and the ErrorMessage instanceof check should still work as long as ErrorMessage extends DataMessage. This class imports StockQueryResult and BinaryFrame but not TableStructMessage, so no second rename applies here. It still needs a look for any other ResultMessage references further down the file. A compile check is the real test, backed by one that sends an ErrorMessage through receive and checks that its content is reported as before.